The ticket form's status menu builds its keep choice and per-label choices with the project's own opaque pair class, while the code that reads these choice lists is moving to the standard Kotlin Pair. The form should build its entries as kotlin.Pair so the renderer can read them.

Today TicketFormSection builds a one-entry keepOptions list from the keep label and its handler. It then builds one statusOptions entry per label item, with the item's label and an onChoose handler. Both are h3.j_2 instances. The two lists are joined with i3.l_2.x0 and passed to TicketFilterPanels.render. The shared readers are switching to kotlin.Pair and getFirst/getSecond. ComposeWidgets, for example, casts its options to List<kotlin.Pair>, and RuleValidator's operator loop casts each option to kotlin.Pair. So any list still filled with h3.j_2 would probably fail the cast wherever it reaches such a reader.

I only swap the constructor at the two construction sites. The label stays first and the handler second. The order is unchanged: the keep choice comes ahead of the per-label options. I still need to check that TicketFilterPanels.render reads kotlin.Pair and not h3.j_2. A test should open the menu and confirm the keep entry comes first, each label shows in order, and choosing one calls its handler.